The splash screen's PayU setup hard-codes bare integers for the production and staging environments and for the payment request code. These numbers are opaque, and they can drift from what the PayU SDK actually expects. I want the environment choice and the payment request code to follow the SDK's own definitions, so payments keep going to the right environment and results keep being recognised.

Right now `updateView` parses `getPgEnvironment()` and calls `payuConfig.setEnvironment(0)` when the value is 1, or `setEnvironment(2)` otherwise. Payment launches with `startActivityForResult(intent, 100)`, and `onActivityResultForFragment` accepts either 100 or 65636. The comment explains 65636 as request code 100 after the activity forwards it for this fragment. None of these numbers say what they mean. If the SDK's environment numbering differs from what I assume, a production merchant could silently land on staging, or the reverse. The PayU SDK already publishes these values in `PayuConstants`, so I'll import it and use `PRODUCTION_ENV`, `STAGING_ENV` and `PAYU_REQUEST_CODE` in place of the literals. I prefer this to local named constants because it keeps one definition, owned by the SDK.

The 65636 check is derived from 100, so it still needs a look. If `PAYU_REQUEST_CODE` is not 100, the forwarded value changes and that literal would no longer match. The unguarded `Integer.parseInt` stays as it is. A test should pin down that environment "1" maps to production and any other numeric value maps to staging. It should also check that a result carrying the launch request code, or its forwarded form, reaches the success path rather than `sendResponseInCaseOfBackAndFaliure`.